The face-search screens are full of explicit casts on every findViewById call, for example (TextView) mToolbar.findViewById(R.id.toolbar_title) or (ShapeImageView) header.findViewById(...). The casts add noise, and lint and the IDE flag them as redundant, so real warnings get lost among them. The goal is to drop these redundant casts across the face result, face select, label face and view holder classes. Behaviour must not change: the same views get bound to the same fields, and the titles and visibility are set as before.

Right now each view lookup in FindFaceResultActivity casts its result by hand. In the header setup, mAuthorProfileIV is cast to ShapeImageView, mLabel, mNumberTV and the other text fields are cast to TextView, and mLocationIcon is cast to ImageView. The toolbar title lookup is cast to TextView in two places: once during toolbar setup and once when the search face info has a label or tag. The project probably builds against an SDK where findViewById is a generic method that returns T extends View. That makes these casts redundant, because the compiler infers the type from the assignment target.

I will simply drop the casts and rely on that inference. I am not moving to view binding or a binding library. That would be a much larger change for what is a warning cleanup. Type checking at runtime works as before. An ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected. One edge case is a call whose result is not assigned to a typed variable or field, such as a chained call. There inference cannot pick the type, so such spots would keep a cast or need a local variable. The lookups here all assign directly, so that case does not come up.

The same cleanup applies to the sibling classes that share this pattern: FaceSelectActivity, LabelFaceActivity and the recycler view holders. Assignments that already had no cast, such as mAlphaView, stay as they are. I should check that compileSdk in the build config is high enough for the generic signature. A test only needs to confirm that the project compiles and that the screens still show their titles and bound views.